A keyword passed to the search screen in its "keyword" extra should behave as if the user had typed and submitted it. The box should show the term and the results screen should open for that exact term. Today this hand-off is untested and wired deep in the presenter.

Today DtkSearchPresenterImpl reads the "keyword" extra from view.getActivityIntent() during setup. If the extra is not empty, it puts the text into the edit box it captured and calls search(hot(keyword)). The presenter is reaching into the view's widget and deciding on its own what to submit. I am not sure that hot() passes the raw term through unchanged, and the result screen should receive exactly what the caller sent. I would rather let the view own filling its box and starting the search. So I add setKeyword(String) to DtkSearchView, and the presenter simply forwards the extra to it.

The null and empty guard has to move into the view implementation, probably the search fragment, so that opening search without an extra still does nothing. The test should build SearchActivity with a "keyword" extra. It should then check two things: the started SearchResultActivity carries that same keyword, and edt_search_keyword in DtkSearchFragment shows it.